Every test class repeats the same one-time setup that starts the game in the headless emulator, and some also carry their own copy of a helper that waits for a game state. The copies have already drifted apart. The setup and helper should live in one shared place, so new tests stay short and behave the same way.

Right now each test class has its own @BeforeClass method, named start, that calls Harness.start(). FinishTest and ModesTest each define a waitState, and they differ: FinishTest's closes messages while it polls, but ModesTest's does not. ScriptTest wraps Harness.waitFor for no real reason. I will make Harness the base class of the tests. Its start becomes a public static @BeforeClass, which JUnit needs, and waitState moves into Harness in the form that closes messages. The test classes then inherit the setup, waitState and waitFor, and lose their copies along with their BeforeClass imports. Harness.start already returns early when game is set, so running it before each class stays cheap.

RulesTest also goes to the menu in its own @BeforeClass. If that method kept the name start, it would hide the inherited one, and JUnit would then probably skip Harness.start. So I rename it toMenu. JUnit runs the superclass's @BeforeClass first, which gives the right order.

ModesTest now gets the waitState that closes messages. I need to check that its tests don't rely on a message staying open while they wait. The whole suite should still pass, RulesTest in particular.